The class every screen uses to build and send server requests has an unclear name and unclear one- or two-letter method names, and it sits in a package that makes it look like part of a Google library. The delayed handler behind the main screen's dialog listener has the same problems. Anyone reading the main screen, login or chat code cannot tell what a call does. Both classes should live under the app's own packages with descriptive names, and all callers should be updated. Endpoints, parameters and request behaviour must not change.

Today the main activity builds every server call with `f1_2`, imported from a `com.google.android.gms.internal.measurement` package. The same class plays two roles depending on its constructor argument. `new f1_2(this, 24)` is the request sender: it holds the context in field `b` and sends with `W`, `J` or `e0`. `new f1_2(7)` is a parameter builder: it collects pairs through `h` and produces the form with `k`. The dialog listener is an `i_2` from an `androidx.media` package, created with `(3, this)`. None of these names says what it does, and the package paths wrongly suggest third-party code. A reader of `refreshUser` or `sendBusyNotice` sees `J(...)` and `e0(...)` and has to open the class to learn that one fetches the user's points and the other sends a push notice.

The fix is to move these classes into the app's own namespaces and name them for what they do. The request class becomes `app.network.ApiClient`, with `add`, `build`, `postForm`, `getPoint`, `sendPush` and a `context` field. The handler becomes `app.ui.DelayedStepHandler`. I could put readable wrapper methods on top of the old class and leave it alone, but then two names would exist for one thing and the misleading package would stay. A straight rename keeps a single definition and lets the compiler find every stale call site. I am deliberately not splitting the sender and builder roles into two types. That would change how the objects are built, while this task is only about naming, so both keep the same constructors and the same integer arguments.

The renamed code must send exactly what it sends now. Key names and values stay the same, and so does the order of `add` calls in each block: "type", "id", "lang", "app_version" and "uuid" for `settingProc.php`, and the lists for `mainEventProc.php`, `chatProc.php` and `videoProc.php`. The logic around the calls stays too. The `background_call` check still defaults to "1" and finishes the activity. The main-event request still depends on the hide-date comparison. The null user id still falls back to the app id plus uuid. `requestContext` is still taken by casting the former `b`, now `context`, to `Context`.

Several things have to move with this. `MessageFormatter.putAuthParams` and `MessageFormatter.addDeviceParams` take the parameter builder, so their signatures probably need the new type. I will check that. Other callers use methods this activity never calls. `ChatBroadcastReceiver` uses `d0`, which becomes `sendChatMessage`, and builds its own read-count request. `LoginActivity` uses `X`, `S`, `c0` and `n`, which become `uploadFile`, `login`, `sendSmsCode` and `verifySmsCode`. `MultiActionDialogListener` builds a chat-room-out request. All of these need the same rename. Any other user of `i_2` elsewhere in the project also needs a look.

Inside the classes I only rename. Method bodies and the meaning of the mode integers (24, 7, 3) stay as they are, so behaviour cannot drift. A leftover reference to the old names should fail to compile, which gives a useful sweep across the project.

For tests, the key point is that the parameter form for each endpoint is the same before and after. A test can build the parameters for the read-count or room-ready request and check the resulting keys, values and order. It should also check that `postForm` and `uploadFile` go to the same endpoint names as before, including `settingProc.php`, `mainEventProc.php`, `chatProc.php`, `videoProc.php` and `profileUploadProc.php`. A full build catches any caller I missed.